The bottom-sheet callback base class in com.bumptech.glide and its methods carry single-letter, meaningless names such as d_2, E, F, G and i. Callers like the font size dialog's click handling are hard to read and easy to get wrong. The class and its callbacks should have names that say what each event means.

Today FontSizeClickListener handles two cases against the dialog's sizeListener, typed as d_2. Case 0 calls E with dialog.fontSize and then dismisses. Case 1 calls F with the dialog and then dismisses. Nothing at the call site says that E reports a picked font size or that F is the confirm step, which returns whether the sheet may close. The base class's doc comments already describe every method, so the meanings are known and only the names are missing. I'll rename the class to SheetCallback and each method after its documented role: onFontSizePicked, onConfirm, onDismiss, onHeightChanged, and so on, including the static album converter as toAlbumModel.

This is a pure rename. The null checks, the argument passed, and the dismiss after each case stay as they are, and F's boolean result stays ignored here. Every subclass and caller has to change together or the build breaks: FontSizeDialog's field, onDismiss and height reporting, and BrivaVikCustomizeListener's overrides. Other dialogs such as ThemeDialog and TypeFaceDialog, and subclasses like BackgroundPickerCallback, probably need the same update and still need a look. Tests should confirm that case 0 still delivers the current font size before dismissing, and that case 1 still invokes confirm.